The directive download worker has several problems. It takes the next directive and the next file by calling itself, so a long queue or a directive with many files grows the stack until it can overflow. `addDirectiveToBottom` reads the queue size outside the lock, so concurrent adds can compute a stale insert index. `isDownloading` reports false for the directive actually being processed, because that directive has already left the queue. A directive deleted during download keeps fetching its remaining files. I want deep queues handled without stack growth, reliable queue inserts and status checks, and downloads that stop promptly once a directive is deleted.

Right now `run` polls one directive, processes it, and then calls `run()` again at the end of the try block. `runTasks` works the same way: after a file loads successfully and the stored status is not PAUSED, it calls `runTasks(directive, tasksCount)` again. The existing comments admit that each directive and each successfully loaded file adds a stack frame. The worker thread's stack depth therefore grows with the total work done, not with nesting. A directive with thousands of chunks, or a busy queue, is a realistic path to a StackOverflowError.

The fix is to turn both methods into `while (true)` loops that return as soon as the poll yields something other than `Some`. In `run`, the exception handler currently falls off the end after reporting failure, which ended the recursion chain. In a loop it just continues to the next directive. I think that is acceptable and probably better, but it changes behaviour: one failed directive no longer stops the thread. In `runTasks` each terminal path needs an explicit `return`: the paused/deleted branch, the error branch that calls `sendDirectiveFailed`, and the catch block. Without those returns, the loop would keep pulling tasks after a failure, whereas the recursion simply stopped. The `else` branch becomes a no-op that lets the loop proceed.

I also want DELETED treated like PAUSED in the status check. Today only PAUSED clears `tasks`, so a deleted directive keeps downloading until its tasks run out. Clearing the tasks and returning stops it after the current file. Because `loadStatusFor` is still dereferenced with `!!`, a deleted directive whose storage row is gone would throw. That lands in the catch and reports a failure. The code path doesn't change that, and it probably still needs a look.

For the race in `addDirectiveToBottom`, I wrap the `directives.size` read and the `async` call in `synchronized(lock)`. `async` already takes the same lock, and JVM monitors are reentrant, so nesting is fine. Holding it across both makes the index consistent. `isDownloading` reads the list without the lock and misses the in-flight directive. I add a `currentDirective` field, set it in `poll` right after `removeAt(0)`, and reset it to null at the start of each `poll`. `isDownloading` then checks the list or `currentDirective` under the lock. All writes happen inside `synchronized(lock)` and the reads are locked too, so no `@Volatile` is needed.

There is one edge in this approach. `currentDirective` is cleared only when the next `poll` begins, so it stays set briefly after a directive finishes, until the loop polls again. Since `poll` runs again before any wait, it is null whenever the worker is idle-waiting, which is the case that matters. An alternative is to clear it in a finally block in `run`, but resetting in `poll` keeps all mutation in one locked place.

Tests should cover the following. A directive with a very large number of tasks completes without stack overflow. Many queued directives are processed sequentially on one thread. `isDownloading` returns true for the directive being processed. Marking a directive DELETED mid-download stops further file loads. A task failure stops that directive's remaining tasks while the worker goes on to the next directive. Concurrent `addDirectiveToBottom` calls keep every directive in the queue in the order the calls took the lock.